In the mall refund list, tapping a refund that contains a single product does nothing. Rows with several products open the refund, but single-item rows are dead to touch. Every refund row should open its refund screen, whatever the item count.

In ShopRefundAdapter's bind, the click listener that calls itemClickListener.onItemClick(position) is created and attached to mShopOrderItemClick and mShopOrderItemSingleLy only inside the multi-item branch, next to the ShopOrderItemAdapter setup. When itemList has exactly one entry, mShopOrderItemSingleLy is the visible view, but nothing attaches a listener in that path. Because views are recycled, a single-item row may still carry a stale listener from an earlier multi-item bind, or it may have none. I'll build the listener before the size check and attach it to both views on every bind, so the position always matches the current bind. Attaching only in the single branch would also work, but binding unconditionally is simpler and resets recycled views. The per-thumbnail listener in the multi branch stays where it is.

The existing ShopTest case already applies a refund on a single-product order and checks that it shows in the refund list route. I'll extend it to click R.id.shop_order_item_single_ly and assert that host.settle() lands on ShopRefundActivity, and I'll rename the test to match.